Money amounts in list rows, such as the swiped transaction rows, still use one fixed number format no matter what language the app is set to. A French user should see "5,00 €"-style amounts. Amounts should follow the app's locale the same way dates already do.

In SwipeContentLambda the row's date part already goes through UiCommon.formatDay with CommonUi.locale(composer). The amount part calls Totals.amount(transaction.amount), which takes no locale. So the amount is probably written in one fixed style, and the row mixes a localized date with a non-localized amount. A similar non-localized amount shows up in the donation, third-party, ledger and purchase screens. There the amounts are switching to the current locale, mostly through amount helpers gaining a composer parameter.

I will give Totals.amount a composer argument, so it can read the locale itself, rather than passing a Locale from each caller. That matches the other helpers and keeps this call site small. Every other caller of Totals.amount needs a look so each one passes the composer. The sign is still added in front of the formatted amount. A test should check that an amount shows with a comma decimal in French and a dot in English.